The leaderboard jumper row view holder mixes two resource classes. Its colours come from the imported app R class, while its view ids are looked up through the fully qualified ag.sportradar.android.planica.R. A comment even warns that both classes must define the same names. This split is fragile and confusing: a rename or move in one module can quietly break the row. All of the row's resources should resolve through the one R class the file already imports, and the warning comment should go away.

Right now the view holder gets its colour, pinkishRed, through the imported R class. Each of the five lazy view lookups instead calls findViewById with ag.sportradar.android.planica.R.id. These are the position, name and points text views, the country CircleImageView and the line view. A comment in the colour branch admits that both R classes have to carry the same names for this to work. That is the real problem. Two sources of truth for one layout make resolution depend on both modules staying in sync, and nothing in this file checks that they do.

I'd rather route every lookup through the R the file already imports than move the colour over to the planica R. The import is the file's normal resolution path, and the colour already uses it. With that done, the explanatory comment serves no purpose. The one thing I need to confirm elsewhere is that the imported R actually exposes txt_jumper_position, txt_jumper_name, txt_jumper_points, country_view_jumper and view_jumper_line. That depends on which module owns the row layout, so the resources or module dependency may need adjusting too. If the planica package ends up with no other users, its import or reference could probably be cleaned up as well.

A test should inflate the jumper row and check that all five lazily found views come back non-null and have the expected types. It should also check that the highlighted state sets the line's background to pinkishRed. That way a missing id fails loudly and does not show up as a null at bind time.